The habit guide screen depends on classes and methods with meaningless short names. Its debounced "next" button goes through n_2.q, and its request holder is a type called b, with calls to b() and e() to check and cancel it. Nobody can tell what these do without opening them. I want the screen to use the real library types and their readable methods, with the same behaviour, so it is easier to maintain and matches the other habit screens being cleaned up.

DailyTodoHabitGuideActivity holds a field of type b. It creates it in onCreate, and in onDestroy it calls e() when b() returns false. The comment there, "取消所有请求" ("cancel all requests"), says what that means: it is a composite of RxJava subscriptions that gets disposed if it is not already. When enough habits are selected, the next button is wired through n_2.q(view, 5000L, listener), which works as a single-click debounce. These names tell a reader nothing. Other screens such as ChooseHabitFromLibraryActivity, DailyHabitBatchSettingActivity and TreasureEditActivity use the same pattern. TreasureEditActivity already imports io.reactivex.disposables.CompositeDisposable, so the readable library types are on the classpath.

I am replacing them one for one. b becomes CompositeDisposable, b()/e() become isDisposed()/dispose(), and n_2.q becomes ClickUtils.applySingleDebouncing with the same 5000L window and onNextClick. That keeps behaviour identical, and I avoid writing a custom debounce helper. I need to check that the call signature and the Kotlin/Java listener type match onNextClick's method reference. The same swap has to happen in the sibling activities and adapters, including UserTagTitleAdapter's 1000L window, so none still points at the short names. A test should confirm two things. First, a second tap within 5000 ms does not fire onNextClick again. Second, destroying the activity disposes the composite without throwing when it is already disposed.